Preference files such as "myPref" are opened with a bare literal 0 as the mode argument across the app. Readers have to know that 0 means private access. The intent should be readable at every call site, with no change in behaviour.

In GlobalApplication, both setDarkModeEnabled and onCreate open "myPref" with getSharedPreferences("myPref", 0). The same pattern appears in activities, fragments, adapters, AppDataStore.isLocked, and LanguageAudioCache's load and save. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The number just hides that. I'll replace each 0 with the named constant. This leaves the file name and the keys such as "is_dark_mode_enabled" alone, so flags already saved still read back.

Classes that extend Context, like activities, can use the inherited MODE_PRIVATE directly. Fragments and adapters need Context.MODE_PRIVATE, and files without the android.content.Context import need it added. GlobalApplication probably already resolves Context, but I should check that it compiles. I don't want to add a shared helper yet, because that would widen the change. No behaviour changes, so the test that matters is just that dark mode and other flags keep persisting across restarts. I'll also grep for any remaining mode-0 calls.